The super list screen only ever shows its first page. When I scroll to the bottom of the selected super list, nothing more loads, even when the list has further pages. Other paged lists in the app keep loading as you approach their end. I want the super list to do the same: as entries near the end come into view, it should ask for the next page, and it should do this whatever kind each entry is, not only for product decks. Without it, users cannot reach most of a long super list.

Today `SuperListSections.listSection` gets a `SuperListItemLambda` built from the items, the selected super list, the navigator and the title, and nothing else. Its invoke either skips, when the changed flags masked with 147 equal 146 and the composer allows it, or draws the entry if it is a `ProductDecksDomainModel`. No entry ever reports that it has been shown, so nothing tells the paging logic that the user is near the end. Other entry kinds draw nothing and are ignored entirely. That is why no further page arrives.

I'll give the item lambda an `onShown` function and call it for every entry, before the deck check, so non-deck entries count too. The callback is the existing `app.catalog.ScreenLambda` in its kind 6, which takes the items, the super list callbacks, the selected super list, the list items, the coroutine scope and the expanded state. Kind 6 is meant to handle an entry being shown and, near the end of the list, ask for the next page. So I only wire it in and write no new threshold logic here. The expanded-state field needs a cast to `state.StateEntry` to fit that constructor.

To report from composition, I'll add a small composable, `SuperListItemShown(index, onShown)`, next to `SuperListDeck`. It runs the callback inside `LaunchedEffect(index)`. That way a recomposition of the same entry does not fire the callback again. It fires once each time the item enters composition, and again if the item is scrolled away and later comes back. The skip path has to return early now. If it fell through, a skipped entry would still call the composable and draw itself, which would break the group structure. When an entry is skipped, its effect has already run, so nothing is lost.

A test should scroll a super list with more than one page toward its end and check that the next page is requested. It should check that non-deck entries also trigger the report. It should also check that recomposing a visible entry does not fire a second request for the same index.